Many views open the stock detail screen by passing a bare literal `1` as the type argument to ActivityUtil.goZXGDetailActivity. Nobody reading the call can tell what that number means. Every such call should state the detail type by name, with navigation behaving exactly as it does now.

In StockListView, the list item click handler skips rows it cannot open and otherwise calls ActivityUtil.goZXGDetailActivity with the literal `1`, then the code and the name taken from indices 1 and 0 of the row. The `1` selects the detail type. It repeats across many views and one activity, and one call goes through goZXGDetailActivityByRecommend. That spread makes it easy for a caller to pass the wrong number.

I plan to reference a named type constant on ZXGDetailActivity and import that class where needed. The activity that interprets the value is the natural owner of the constant. I am not changing the signature of ActivityUtil, which keeps this a mechanical swap across callers. The constant must equal 1 so navigation is unchanged, and a test should pin that value. The trailing `1` argument to goZXGDetailActivityByRecommend is a different parameter, so I leave it alone. Other callers in files I have not gone through still need a look.